The gate RF/IR parameters view refers to its UI-only settings (the speech switch and the connected and disconnected speech tags) by bare negative numbers written inline in several places. Nothing ties these numbers to the shared parameter helper that other code relies on, so a typo or a later renumbering could quietly break how tags are read and saved. The view should refer to these special parameter slots through the shared definitions, and stored values must keep resolving exactly as they do today.

Right now the view uses literals in several places. When it sets up the connected-tag EditText, it looks up parameter -99 through ControllersParametersHelper.getParamByNumber, and for the disconnected tag it looks up -98. When it collects values to save, it puts the speech-enable value under -100. getSpeechTagsOfConnection writes the two tags back under -99 and -98. Reading and writing only line up because the same literals are repeated by hand. If one copy drifted, a tag could be saved under one key and read from another, and nothing would flag it.

No other code file changes with this work, so ControllersParametersHelper probably already declares PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. I plan to reference those rather than add private constants in this view. Private constants would keep the view internally consistent but would still leave it out of step with whatever else uses the helper. Before I switch over, I still need to confirm that the three values are exactly -100, -99 and -98. Otherwise parameters already stored under the old numbers would stop resolving, and the five-space and missing-parameter fallbacks to the alias plus default phrase would start firing for controllers that actually have tags.

The comments that explain the numbers (-99 holds the connected tag, -100 is the speech switch) still describe the underlying values, so I can leave them as they are. A test should check that the map built for saving contains the speech-enable value and both tags under the same integer keys as before. It should also check that a tag written through getSpeechTagsOfConnection can be read back by the same lookup the init methods use.